Parsing a truncated or malformed DER packet can crash with an array index exception, when the header's length bytes run past the end or a constructed node has no inner data. Such input should fail the normal way, with the "Unexpected node structure." IOException that callers already handle.

Right now, when I descend into a constructed node, I only reject a negative result from moveToNodeData. If a node's data would start exactly at the end of the packet, the next step reads the inner tag at that position and fails on the array access. I will reject any position at or past derPacket.length with the same IOException. The length decoder has a similar gap. For a long-form length it reads one or more bytes after the length byte and never checks that they exist. I will read the long form only when nodeStart + 1 + (lengthBytes & 0x7f) still falls inside the packet. Otherwise the length stays at the -1 that every other unsupported long form already gets, so callers take the failure path they already have.

I prefer range guards at these points to catching the index exception. Catching it would hide real bugs and return a different exception type. The message factory has the same problem before the annotation and the payload, so it gets matching checks. Tests should feed a packet cut off right after a constructed header, and one cut off inside a long-form length. Both should raise IOException and not an index exception.